The `Parcelable.Creator` for `ServiceRequest` reads the required-features (id 10) and optional-features (id 11) arrays as `MediaEntry` objects. Those fields actually carry API feature descriptors. Clients that send feature lists therefore get the wrong element type, or an unmarshalling mismatch, during the service handshake. The creator should read them as proper feature entries so service requests round-trip correctly.

Today `createFromParcel` starts `features` at `ServiceRequest.DEFAULT_FEATURES` and aliases `optionalFeatures` to that same array before reading any field. Cases 10 and 11 then call `SafeParcelReader.createTypedArray` with `MediaEntry.CREATOR`. The feature slots of a service request hold feature descriptors, not media entries, so decoding them with the media creator reads the bytes as the wrong type. Ideally the fix goes in the shared element type rather than patching each read site. So I switch the local types and both creators to `com.google.android.gms.common.Feature` and import it. The comment about the default being assigned before any field is read still holds. If id 11 is absent, `optionalFeatures` stays `DEFAULT_FEATURES` even after id 10 is read, and I keep that behavior as it is.

Other files have to change alongside this. `ServiceRequest.DEFAULT_FEATURES` and the request's feature fields and constructor probably still have `MediaEntry` types and need to become `Feature`. The matching `writeToParcel` side must write `Feature` arrays with the same ids. `Feature` itself must exist with a `CREATOR`. I still need to check whether anything else depended on `MediaEntry` here. A test should build a `ServiceRequest` with distinct required and optional `Feature` arrays, write it to a `Parcel`, read it back, and compare. A second test should omit id 11 and confirm `optionalFeatures` falls back to the defaults.